CollectionUtils helpers such as toArray, find, findFirst, last and lastOrNull hand back Object, so every caller has to cast the result. That is noisy and unchecked. The helpers should return properly typed values, so the redundant casts at call sites can go without changing behaviour.

In PackageResultsActivity the selected flights go through CollectionUtils.toArray(FlightFareSelection.class, selectedFlights). The result is then cast to FlightFareSelection[] before it reaches PackagesApiV2.SelectedFlightRequest.fromFlightFareSelections. The cast exists only because the helper's return type is not generic. Once toArray takes a Class<T> and returns T[], the element type comes from the class argument, and the cast is dead weight. The other call sites have the same pattern: VoucherEditFragment casting findFirst to Offer, VoucherCheckoutFragment casting find to Offer, TravellerProfileDetailFragment casting lastOrNull to FrequentFlyerProgram, and the flight-list fragment casting get(0) and last to Fare and Flight.

The alternative is to keep the casts and suppress warnings, which leaves the unchecked conversions in place. Instead I drop the casts everywhere the helpers are now typed, and also remove imports that are no longer used. A quick test should check that toArray returns an array of the requested component type with the same elements in the same order. That way fromFlightFareSelections receives exactly what it did before.